DetailActivity's station list adapter is named `horizontialAdapter`, which is misspelled and suggests a horizontal list. The helper that makes the reversed line current is called `access$000`, which says nothing. Give both names that say what they do, so the handler and tests read clearly.

In the `DetailActivity$1` handler, after the stations are copied into `activity.list`, the code calls `horizontialAdapter.refresh`. It then formats start and end times with "HH:mm", sets `tvMinute`, and calls `DetailActivity.access$000` before dismissing the progress dialog. The adapter is a `StationAdapter` bound to the `detail_list` ListView, so `stationAdapter` fits. The static helper makes the reversed line the current one: it sets the info's start and end from `stations`. So `takeReversedLine` describes it. It is unclear why it was called `access$000`, but a plain name is better than keeping it.

This is a pure rename and behaviour stays the same. I rename the field and its uses in `onCreate`, the handler, and `LineTest`'s j7 test, which reads `getCount` and `getItem(2)`. Because the field and method are public, I still need to search the project for any other references. The existing test should keep passing unchanged apart from the new field name.